The names for opening a screen with arguments, reading those arguments, and getting the signed-in user's id are vague. The calls read ambiguously across the fragments. Wanted: clearer names that say what each call does, applied the same way in every fragment, with unchanged behaviour.

In SortInfoFragment, a tapped list item puts its SceneInfo into a bundle under "sceneInfo" and opens RouteIntroduceFragment through activity.startFragment. getTitle reads "typeName" through getFragmentArgs, with an empty string as the default. The refresh path reads the "sceneList" ArrayList the same way and only logs a warning when it is null. Nothing is broken here. The need is naming: startFragment does not say that a bundle goes along, getFragmentArgs is wordy, and elsewhere getUserId does not make clear whose id it returns. So the base classes are probably getting startFragmentWithArgs, getArgs and getCurrentUserId. I will move every caller over to the new names instead of leaving the old names in place as aliases, so the code base does not end up with two vocabularies.

This class only needs the navigation and argument calls renamed. The keys, the defaults and the null check stay exactly as they are. The same rename has to go through ClickLikeDetailFragment, OtherUserInfoFragment, OfflineFragment, ClubRankingFragment and probably other fragments, together with the activity, BaseFragment and BaseApplication definitions; that needs a project-wide search. A compile is the main check. Beyond that, a test should confirm that the title still falls back to "" and that a missing scene list still leaves an empty screen.